The type that holds the app's translated labels is named ContactStore, but it carries translation strings and has nothing to do with contacts. The field is even populated from App.translations. Code that reads those labels should use a name that says what it holds, so the adapters and fragments are easier to follow.

ProductAdapter keeps a public labels field typed as ContactStore, and its constructor takes a ContactStore labels argument. Elsewhere the same object is read from App.translations, which shows what it really is: the translated label set. The name ContactStore misleads anyone reading these adapters. I am renaming the type to Translations across the project rather than only adding a comment or renaming the field. The field and parameter names, such as labels and settings, already vary between classes. The type name is the one thing every caller shares.

In ProductAdapter only the declared types change. The parameter order stays the same, as do the field name labels and the other parameters, so callers just pass the same object under its new type. Every constructor call, setConfig signature and field in the other adapters and fragments needs the same update. Those include AlbumListAdapter, MainPagerAdapter, AlbumFragment and PersonalPaymentInfoFragment. ConfigHolder, ClientHolder and LoadingDialog2 are getting clearer names in the same pass. I still need to check whether anything refers to the old type by its string name, for example a parcel or bundle key. A build that compiles every caller is the main check.